Two widget tests are flaky. The first is the day/calendar widget test. It waits only until the day number appears and then asserts the animal-day text, the warning text and the weekday straight away. Those other views can still be empty or stale when the assertions run. The second is the weather widget test for an unknown city. Its check of the "load failed, click to retry" text can pass while the background work is still running, so the tap that follows sees a half-updated widget. Both tests should wait until the widget is fully filled before asserting, so they pass reliably.

Right now the day widget test calls settleUntil with a condition on R.id.day_view alone, then uses assertEquals on animal_day_view, warning_view and week_view. The worker probably sets these views one after another rather than all at once. So the wait can end as soon as the first view holds its text, and the later assertions race the rest of the update. The weather test has the same kind of gap. It waits for widget(23) to exist and for widget_warning_text to show load_failed_click_retry, then clicks image_view and expects the "?refreshWidget=23" jump. If the unique work is still running, it may put its views on the widget again after the test has already looked.

For the day widget, I considered just adding a longer sleep or checking the last view only, but I don't know for sure which view the worker sets last. Instead I'll list the view ids next to their expected texts and settle until every pair matches. After that I'll still loop over the pairs and assertEquals each one, so a timeout reports which view is wrong rather than a bare false. I drop the assertTrue around that settle on purpose, because the per-view asserts give a better message. For the weather widget the text alone can't tell whether the job has finished, since the failure text may already be there from an earlier state. So I'll add a helper, notRunning(work), that asks WorkManager for the unique work "weather_23" and checks that no WorkInfo is in state RUNNING. Any exception from the future gets rethrown as IllegalStateException so the test fails loudly.

One edge case: if there are no work infos at all, noneMatch returns true. That is fine, because nothing can overwrite the views then. The unique work name "weather_23" is an assumption that still needs a check against what the widget code enqueues. The tests should pin down that all four day views end up with their exact texts, and that the retry click happens only once the weather work has stopped.